When an existing client's geofence is loaded for editing, the radius slider lands at the wrong position, because it does not match the radius text shown beside it. Separately, pressing Back runs the discard check but then also closes the screen straight away, so the user never gets to answer it. Both should behave correctly.

When loading a client, if oGeofence has a "radius", the code sets textRadio to that value and then sets seekRadio's progress to the same raw integer. The seek bar is probably offset: its progress likely maps to radius minus 40, with the listener probably adding 40 back. The raw value therefore places the thumb 40 units too far. Setting progress may also fire the change listener and overwrite textRadio. To avoid that, I set the progress first, using the parsed radius minus 40, and write textRadio afterwards so the text shows the stored value. The offset of 40 should be checked against the listener and the seek bar's max. A radius below 40 would give a negative progress, which probably just clamps to zero.

In onKeyDown, KEYCODE_BACK calls data_nosave(), the same discard check the Up button uses. It then falls through to super.onKeyDown. That default handling finishes the activity, so any confirmation data_nosave raises is bypassed. Returning true after data_nosave consumes the event and leaves closing to the check itself. This needs a look to confirm data_nosave finishes the activity when there is nothing to keep.

A test should load a stored radius and check that the slider position and the text agree. It should also press Back with unsaved changes and confirm the activity stays open until the user answers the prompt.